The POS does not ask the server for the day's turn lease when it has none, or only one from another day. Without that lease offline selling cannot start. The sync should request a lease exactly when the POS lacks a valid one for the current day.

Right now LeaseUtils.isActiveOn returns true only when a lease exists and its ISO date (yyyy-MM-dd) equals the given day. The sync's renewLease decision probably depends on this answer. Read that way, it asks for a lease only when the POS already holds a good one, and never when it is missing or stale. Since only a sync hands out leases, a fresh or day-old POS never gets turns. I'm inverting the predicate so it answers "should I ask for the day's lease?": true for a null lease or a date that differs from the day. The Javadoc will say so. I'm keeping the method name for now, and the renewLease call site still needs a look to confirm it reads the new meaning.

TurnCalculator.remainingTurns also relies on the old meaning. It must still return 0 without a lease for that day, so I'm inlining the original null-and-date check there instead of negating the new helper. Tests should pin three cases: a null lease and yesterday's lease both trigger a request, and today's lease does not. They should also check that remainingTurns is unchanged. Once the POS really obtains a server lease, sale turn numbers may probably no longer start at 1. The job tests should therefore read the turn from the POS's own order rather than assume "#1".